The graph page narrows every weight and temperature reading to float before handing it to the graph point constructor. In the profile settings screen, integer results are also cast to int again for no reason. These casts clutter the code and trigger redundant-cast warnings. If the readings are held as doubles, the float step also rounds values before plotting, so a plotted point could differ slightly from the stored reading. Plotted points should carry the reading as it is held. The settings values should be assigned without extra casts. What is drawn and saved should otherwise stay the same.

In the graph page, each per-day loop builds a GraphView.GraphViewData point. When the reading (Waightt in the weight loop, Temptt in the others) is above 0.0f, the point gets the reading cast to float. Otherwise the else branch passes (double) 0.0f, which suggests the constructor's value parameter is a double. If so, a float cast narrows the value only for it to be widened straight back. I need to check how Waightt and Temptt are declared. If they are doubles, the cast rounds values like 70.1 to the nearest float, so the plotted point and any label built from it carry a small error. If they are already floats, the cast does nothing. Either way it should go.

The fix is to pass the reading directly in all five loops and let Java widen it if needed. I could instead change the variables' declared types, but that would reach into how the readings are parsed and stored, which is more than this needs. The > 0.0f checks and the zero fallbacks stay as they are, so days with no entry, or entries of zero or less, are still plotted as 0. The (double) 0.0f in the else branches is also redundant, but it is harmless and I'll leave it. The same cleanup applies in the profile settings screen: toInt already returns an int, so the (int) wrappers around Inachkonper, Isex and Iheartrate do nothing and can be dropped without changing the stored values.

A test should feed a reading that a float cannot hold exactly and check that the resulting point's value equals the reading. It should also confirm that zero and negative entries still plot as 0, and that the settings screen saves the same integers as before.